The per-video playback stats only count pauses, errors and seeks. They hold nothing about adverts or a seek that is still waiting to be applied. The player and the session need to know, for the current video, which ad is playing, how long the ads run, how much ad time has played, whether an ad is on screen, and whether a seek is pending. This state must start fresh for every video so one video's ad phase does not leak into the next.

Today PlaybackStats is a singleton. Its reset routine zeroes pauseCount, errorCount and seekCount, and clearInstance drops the instance. The session is gaining isMainVideoPlaying, which means started and playing with no ad running, and it reads that ad flag from PlaybackStats.getInstance(). So the stats object has to carry the ad state. I'm putting it here and not as more fields on PlaybackSession because this is per-video bookkeeping that belongs with the counters this reset already clears. I'll add an ad index, total ad time in ms, played ad time, ad duration and an adPlaying flag, plus a pending seek position, with plain getters and setters, except that ad duration gets only a setter and the pending seek position only a getter and hasPendingSeek.

The main edge case is the reset. Each new field has to be cleared in the same routine as the counters. The pending seek goes to -1, not 0, so that hasPendingSeek, which tests for a value of 0 or more, reads false after a reset. The field initializer also sets it to -1, so a new instance starts the same way. Who records a pending seek position and who reads adDuration still needs a look in the callers. A test should check that after a reset every ad field is zero, adPlaying is false, and hasPendingSeek is false. It should also check that isMainVideoPlaying turns false while setAdPlaying(true) is set.